Several generated GraphQL selection and adapter tables build their lists wrongly. Each list of fields, arguments, possible type names or response keys holds one element, the whole group packed as a single array, instead of holding the individual items. Selections therefore don't describe the real fields, argument lists don't carry the real arguments, and the response-key lists that the adapter parsing depends on can't be indexed by field position. Every such list should contain the intended items directly, in the same order as written.

In this selections object, each private selection list (`__first`, `__node`, `__edges`, `__pageInfo`) is built as `listOf(arrayOf(...))`. The same pattern appears in the "Connection" fragment's list of possible type names and in the arguments of `searchMentionedEntityConnection`. Kotlin's `listOf` takes a vararg, so passing one array yields a one-element list whose only entry is that array. Consumers that walk these lists expect `CompiledField`, `CompiledFragment`, `CompiledArgument` or type-name strings. They get an array instead. The likely result is that the fields and fragments are invisible to the normalizer, the "Connection" type condition never matches "BotsConnection" or "ChatsConnection", and the `first` and name arguments never reach the request. The sibling adapters are hit the same way: their comments say the positions in `RESPONSE_KEYS`, `chatFields` and `userFields` must line up with `when` branches, and a list holding one array has no such positions.

The smallest correct fix is to spread each array into `listOf` with the `*` operator. That keeps every entry and its order exactly as written, and the generated layout barely moves. I could rewrite each call as a plain `listOf(a, b, c)` or use `arrayOf(...).toList()`, but spreading touches one token per site, so the change is easy to check across the many files that share the pattern. I need to catch every nested occurrence, not only the top-level ones, such as the possible-types list inside `CompiledFragment.Builder` and argument lists inside `.arguments(...)`. Declared types probably let the broken form compile, so I should check whether any of these are loosely typed and tighten them where possible.

A test should assert that each selection, argument and possible-types list has one element per written entry, with the right element type and order. For the adapters, it should assert that each response-key list resolves field names to the indices the `when` branches expect.